The app can send a phone validation PIN by SMS, but users cannot ask for it to be resent, cannot confirm the PIN they received, and cannot check the current status of a delivery order. These steps are needed to finish phone validation and to follow an order after placing it.

Today the user API interface offers api/sendvalidationpin for sending the first PIN and api/cancelorder for cancelling a delivery. It has nothing for resending the PIN, validating it, or reading an order. The endpoints for those are api/resentvalidationpin, api/validatephonenumber and api/readorder, so the client-side declarations are what is missing. I'll follow the shape of the existing methods. The two SMS calls are POSTs that carry the x-auth-token header and a JsonObject body with phone, and with code for validation. The order read is a GET that takes order_id as a query parameter plus the token, the same as cancelarDelivery.

UserService needs wrappers for these. reenviarSms parses the reply the same way sendSms does. validarPinSms parses a User and goes through hasErrorAndCallOnErrorIfHas. The SMS methods' doc comments point to the matching Constants.Service names. A test should probably check the request paths and payload keys, and confirm that error replies reach onError.